InfosActivity no longer compiles. It imports Koin's KoinComponent, get and inject from the old org.koin.core package, and it calls an unclear `v(true)` on the support action bar. The screen should build against the current Koin and show a working up arrow in its toolbar, as the other activities do.

InfosActivity brings in KoinComponent, get and inject from org.koin.core. In the Koin version the project now uses, these live under org.koin.core.component, so the imports no longer resolve. The sibling activities, such as the timeline and settings screens, are getting the same import move. I am keeping the change to a package swap. The names stay the same, so the code that calls inject or get should not need edits, though I still need to confirm it compiles. The intent is to match the other screens. I am not looking for a different way to wire DI.

The other problem is `supportActionBar?.v(true)`. `v` is not a meaningful ActionBar method. Every other activity in this set calls setDisplayHomeAsUpEnabled(true) at that point, so that is the call intended. Because supportActionBar stays a nullable call, a missing toolbar is still a no-op. This code runs before presenter.start(), and that order stays the same. A test should show that the screen launches and displays the up affordance.